The failure-message code and the pages and service around it refer to helpers and nested types through dollar-sign names such as CircuitInfo$State$EnumUnboxingLocalUtility and TorController$Status. These are hard to read and awkward to maintain. They should use clear names and ordinary nested-type references, and the user-visible messages must stay the same.

Failures.message takes a TorController$Status and reads its failure field. A cause of 0 returns failed_other at once. Otherwise it switches on CircuitInfo$State$EnumUnboxingLocalUtility.ordinal(cause): ordinal 0 formats failed_port with status.failedPort, 1 gives the bridges text, and any other value falls back to the generic message. The logic is fine. What hurts is that the helper name is unclear and the status type is written as a flat dollar name, so nobody can easily tell what this code depends on.

I'll route the ordinal lookup through a plainly named helper, UnboxedEnums.ordinal, with the same signature, and refer to the status as the nested TorController.Status. This is less churn than reshaping the failure field into a real enum. The rename has to land everywhere at once: HomePage, SettingsPage and TorService import the same helper and use the dollar forms for Status, Listener, MainActivity.Page and the control step, and any other references still need a look. A test should pin cause 0, ordinal 0 with the port, ordinal 1, and a higher ordinal, all giving the same strings as now.